Every test that needs the stub cloud server repeats the same three-step setup: start the server, install the Baidu endpoints, and point the Fenvavel host at it. This is copied across many test classes. It is easy to get wrong and noisy to read. Tests should get a fully wired stub server from one call.

Right now HttpAssistTest, like CyberPlayerUtilsTest, TopvdnApiTest, BaiduChannelTest and the others, calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true). The order matters: a test that forgets the install or the host redirect would probably still run, but against missing routes or a real host. I want one entry point, Start.serve(), that returns the CloudServer already wired. Each test then imports that and CloudServer in place of BaiduEndpoints. I put it in com.fenvavel, not on CloudServer, because the stub server package probably should not depend on BaiduEndpoints or ApiRoute.

Every test that does this setup has to switch over. Test-specific data such as server.add or addCamera stays in each test after the call. FrontiaOAuthTest still uses ApiRoute for other reasons, so its import stays. While there, I'll have its listener record onException messages instead of dropping them. The existing assertions, like the uploaded log being stored under its device name, should keep passing unchanged. That is what confirms Start.serve() wires everything the three calls did.